The download-callback type has several names and homes. Some code uses `com.obdario.common.util.callback.DownloadCallback`, some uses `DownloadCallbacks.ResultCallback`, and the request-task callback shares the name `ResultCallback`. This makes it hard to tell which is which. Consolidate on one download callback name under the callback package, and give the request-task callback its own unambiguous path.

In this class the face-model download listener is a field, `downloadCallback`, typed as an anonymous `DownloadCallback` from the `callback` package. Its logic accepts the downloaded path only when the file's MD5 matches the config's MD5. On a match it stores the path and sends a "down" broadcast. The wider effort settles the file-download callback as `ResultCallback` in `com.obdario.common.util.callback`. That means the old `DownloadCallback` import no longer resolves here. So I switch both the import and the field type to `ResultCallback`, keeping the field name and the override bodies as they are.

Other usages have to move too: the GIF panel, the chat adapter, the share helper, and the SVGA helpers that imported `DownloadCallbacks.ResultCallback`. The request-task callback becomes `BaseRequestTask.ResultCallback`, so the two same-named types no longer clash in imports. It still needs a check that the method signatures (`onStatus`, `onProgress`, `onFailed`, etc.) match the new interface. A compile of every module is the real test. Beyond that, the MD5-match path should still save and broadcast, and a mismatch should still save nothing.